Voice-note playback still looks up audio as a voice-note-specific model object. The ads model now serves voice notes as generic file transfers, and the related bubble holder and conversation screen already treat them that way. Playback must resolve audio through the same file-transfer lookup so it keeps working.

VoiceNotePlayTask returns true right away when the bubble's voiceNoteId is empty. Otherwise it asks the ads model for a VoiceNote by that id and returns false while the object's exists field is still TriState.MAYBE, so the task retries later. The model is moving from getVoiceNote/VoiceNote to getFileTransfer/FileTransfer. VoiceNoteBubbleHolder and PrivateConversationActivity are switching the same way, so this task's import and lookup have to follow or it will not line up with them.

I keep the change small: swap the import, the local variable's type, and the method call, and leave the empty-id early return and the MAYBE check exactly as they are. I should confirm that FileTransfer still has the fields read further down in the method, and that VoiceNotePlayer.getDuration accepts the new type. A test should cover three cases: an empty id returns true, a transfer still in MAYBE returns false, and a resolved transfer goes on to start playback.